The focus helpers in AppHelpers reach Compose focus internals through a layer of homegrown shims: ancestor traversal, owner lookup, active-node tracking, focus-change dispatch and the reflective owner-focus request. Those shims no longer line up with the real Compose focus types, so this code drifts from how the library itself clears and requests focus. Custom enter/exit handling, clearing focus and moving focus should behave exactly as Compose does. The weekly weight helpers should also filter daily records on their average. The paragraph-index error message should list each paragraph's range.

Today performCustomClearFocus, performCustomRequestFocus, clearFocusFromNode and clearFocusRecursive read focus state through a focusState() call and find the focused child with SharedHelpers.findFocusedChild. They track the owner's active node through activeNode and setActiveNode, and fire callbacks through dispatchFocusChange. clearFocusFromNode asks the owner for focus through requestOwnerFocus.invoke(null, null) and casts the result to Boolean. Ancestor walks go through NodeTraversal for the owner, the layout node and stack popping, and through a parentNode() call. Read-observation uses an unclear NodeCallback(focusNode, 27). All of this copies Compose's FocusTargetNode and FocusOwnerImpl behaviour indirectly, and any mismatch changes which callbacks fire and in what order.

My fix is to alias the real Compose types and use their members directly. That means FocusTargetNode, FocusOwnerImpl, FocusStateImpl, CustomDestinationResult, DelegatingNode, LayoutNode, MutableVector and the AndroidComposeView host. I read focusState as a property and use the activeChild extension. activeFocusTargetNode gets read and assigned directly, dispatchFocusCallbacks replaces the dispatch shim, and requestFocusForOwner already returns a Boolean. Several of these are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression next to the existing InternalComposeApi opt-in. I could instead patch the shims so they match again, but that keeps a second copy of library logic that drifts the next time Compose changes. Calling the library directly keeps the traversal order and the callback sequence tied to the source of truth.

The custom enter/exit scope now takes the real CancelIndicatingFocusBoundaryScope, with the raw Int wrapped in FocusDirection. The read-observation becomes focusNode.observeReads fetching the focus properties. I believe that is what the callback did, but I need to confirm the old code 27 mapped to fetchFocusProperties before relying on it. MutableVector's constructor takes an explicit size, so each new stack and the ancestors list pass 0. The layout walk uses LayoutNode.parent. For the owner, layout node and pop calls I use NodeUtils, and for the unattached-node failure InlineErrors.throwIllegalState. I still need to check that those exist with matching semantics, and that the pop helper returns null on an empty or absent stack the way the loops expect. isPointInside goes through the same NodeUtils.requireLayoutNode.

Edge cases matter here. The ordinal comparisons (0 through 3) assume the FocusStateImpl ordering Active, ActiveParent, Captured, Inactive, so I should check that ordering rather than assume it. The identity checks against activeFocusTargetNode between successive dispatches must stay, because a callback can move focus mid-sequence and the function then returns false. clearFocusRecursive must still leave Captured nodes alone unless force is set.

Two smaller fixes ride along. selectKnowledgeCategory and computeLevelCounts filter dailyRecords on value > 0.0. The record type probably exposes the daily figure as average, so the filter should use that, and I should check that no other callers still read value. The paragraph-range error built JoinHelpers.joinToString with DebugLambdas.paragraphDescription. I'll inline a joinToString that prints each ParagraphInfo as [startIndex, endIndex), which makes the debug text self-explanatory.

Tests should pin down a few things. Clearing focus from a nested target should fire each ancestor's focus callbacks in the expected order, ending Active on the requester. An onExit or onEnter that cancels should yield Cancelled, and one that redirects focus should stop the sequence with false. Captured nodes should survive a non-forced clear. The weekly level counts should ignore days whose average is zero and return the default WeekIntervalInfo(4863, 0, 0, 0, 0) when none remain. The paragraph error message should list ranges in the bracketed form.